The expense-submit test's row-picking helper is flaky when it is called for a second lookup in a row. It can grab the popup that was just picked from and is closing, instead of the new one. It should act only on the lookup popup that is actually showing now, with its rows loaded, so the test passes reliably.

Right now `pick` casts `ShadowDialog.getLatestDialog()` to `CheckLookupDialog` straight away. Only after that does it wait for that popup's `recyclerView` to have two children. When `pick` runs twice in a row, the latest dialog can still be the popup from the previous pick, which is dismissing after its row was clicked. That one already has two children, so the wait passes at once. The test then asserts, snaps and clicks on a stale dialog. If the latest dialog is briefly something else, the cast can also throw.

I'll move everything into the wait condition. It holds only when the latest dialog is a `CheckLookupDialog`, is showing, and its recycler has two children. The popup is fetched only after that. Checking `isShowing()` is what rules out the closing popup. The `instanceof` check avoids a premature cast. The test should then pick consecutive rows without touching a dismissed dialog.